Analytics event names are typed as bare string literals inside every MobclickAgent.onEvent call across the app's activities, including the login button and forgot-password handlers in LoginActivity. A typo in any of them splits or loses a metric without warning. Event names should be defined once and referenced from one shared place, so every screen reports consistent names.

Right now LoginActivity sends "login_btn" when the login button is tapped and "login_forget_pwd" when the forgot-password link is tapped. Both are literals passed straight to MobclickAgent.onEvent. The same pattern repeats in CollectListActivity, ForumListActivity, OrderListActivity, SettingActivity, NewsDetailActivity and OrderActivity. Some names recur: "topic_collect_cancel" is written in two different activities. Nothing ties these strings together, so a misspelling compiles and only shows up as a broken chart in the Umeng dashboard.

I'm putting the names in a single StatisticsParams class under com.jalrovan.rvetc.statistics, with LOGIN_BTN and LOGIN_FORGET_PWD alongside the other event constants. I'm choosing constants over a string resource, which would need a Context lookup, and over a wrapper around MobclickAgent, which would be a larger behavioural change. The call sites, the map-carrying overloads and when each event fires all stay as they are. The one hard rule is that each constant's value must equal the old literal exactly, or the historical data series break. A simple test should compare each constant against its previous string. That class and its package also still need a look in the build to confirm they resolve from this module.